Remote-config handling is still routed through the old ServiceRegistry entry point, while other code in the app is moving to the config manager. ConfigErrorHandler should apply a successful config response through the same entry point as everything else. That keeps one consistent owner of config state.

Today ConfigErrorHandler's parse calls super.parse and, when the status code is a success, runs four steps on ServiceRegistry. It loads the stored config, applies the body with RETURN_CONFIG_ERROR and useDefault false, saves, and broadcasts the change. The config error that comes back is kept in configError, which stays null on failure. ConfigResponse is being switched to ConfigManager for the same calls, and the model classes for their service and cache lookups, so this handler has to follow or it would load and save through a different owner. I keep the order exactly as it is, load, apply, save, broadcast, because listeners must only hear about a config that is already saved. I also keep the RETURN_CONFIG_ERROR flag and the false default, so only the receiver changes.

ConfigManager probably exposes the same signatures and constant, but I still need to check that, and check any imports this file needs. A test should check three things. On success, configError holds what loadConfigFromApi returns. The broadcast comes after the save. On a failed status nothing is called and configError stays null.